The makeup page's composable callback does not build: its id 0 branch calls a page-header function on ProgressScreenKt that does not exist, and it imports ColumnScope, SheetState and CoroutineScope from app packages instead of the real Compose and coroutines ones. It should render the makeup page's header and makeup section.

ScreenContentFunction is a three-argument callback whose id picks the call. For id 0 it casts the column, the Composer and the changed flags, then calls ProgressScreenKt.MakeupPageHeader. In ProgressScreen the MakeupPage column renders TmSubPageHeader("补卡", onBack) and MakeupSection inline, so no such header function exists. I am moving that column body into a @Composable makeupPageContent(onBack, state, making, loading, onMakeUp, scope) that returns Unit as Any. The callback passes the same values plus composer and changed, which probably matches the compiled form of a composable. The id 0 branch of ScreenAction likewise points at a new onMakeupDayClick helper.

The argument order matters. action maps to onBack, text to making, flag to loading and callback to onMakeUp. A swap here would still compile, since the casts happen at runtime. The app-package imports become androidx.compose.foundation.layout.ColumnScope, androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope, so the casts match the real types. The Composer import stays as it is. A null p3 still throws on unboxing. A test should invoke id 0 and check that the header and makeup section render with the given state, and that a back click reaches action.